The OTP resend countdown timer is named after the splash screen, yet the login screen uses it too, so the name misleads. Give it a name that reflects its shared OTP purpose across both screens. Also fix the SplashActivity comment that points at a hard-coded line number.

The timer class is named SplashActivityCountDownTimer, but it serves two owners. It runs 60 seconds with one tick per second. classId 0 casts the owner to SplashActivity and any other value casts it to LoginFragment. Each tick updates tvSignInCounterOtp, and on finish it re-enables tvResendOtp. Since LoginFragment also constructs it, the name is wrong. I'm renaming it to OtpCountDownTimer and updating the field in SplashActivity and the field and import in LoginFragment. Anything else that references the old name still needs a look. I'm keeping the classId dispatch rather than redesigning the owner handling, so behaviour doesn't change.

While I'm in the class, each onTick branch has a stray DecimalFormat("00").format(millisUntilFinished).toLong() whose result is discarded, so I'm dropping it. The repeated casts in onFinish go too, because Kotlin smart-casts owner after the first cast. In SplashActivity, the registerActivityResult comment says the consent screen is "launched at 174", which breaks whenever the file shifts, so I'm rewording it to say the SMS receiver launches the consent screen. A test should check that the counter text still reads "00:" plus two digits and that resend is enabled once the timer finishes, for both owners.